The "picking custom logo" flag on ShotOnApp is a boxed Boolean, so every read and write goes through valueOf and booleanValue calls. This is noisy, and it is inconsistent with the surrounding code. It should be a plain boolean flag that behaves exactly as before, and the code that reads and writes it should look natural.

ShotOnApp.pickingCustomLogo is a static Boolean, initialised with Boolean.valueOf(false). In DashboardActivity, pickPhoto clears it with Boolean.valueOf(false) before launching the ImagePicker. The result handler checks it with booleanValue() and then resets it the same way. If the flag is set, the handler stores the path under "image_logo", calls LogoFragment.cropLogo and refreshes the preview. LogoAdapter sets the flag to true before it opens the picker. The wrapper adds nothing here, since the flag is never meant to be null and only ever holds true or false.

I'm changing the field to a primitive boolean with a default of false. At that point the explicit boxing in these call sites is redundant, so I'm replacing it with plain assignments and a direct condition. Keeping the boxed type and dropping only the calls would still work through autoboxing, but it would leave an unboxing that could throw on null for no benefit. Every writer should change along with the field, including LogoAdapter. I'm also tidying that class: its preview field becomes primitive, the setVisibility magic numbers become View.GONE and View.VISIBLE, a redundant cast goes, and i2 is renamed. Behaviour should not change. A test should confirm that picking through the adapter still saves and crops the custom logo, and that a pick from pickPhoto does not.